StaticBlockMapper still calls helpers with unclear names. It throws M63 when a sealed-type branch goes unmatched, and it sizes its output lists with K70.z. Related mappers and reducers in the module call the same behaviour by other names again, such as NoWhenBranchException, UnmatchedBranchException, CollectionsKt2 and IterableSizes. That makes the code hard to read and ties it to helpers nobody recognises. The mapper should use the standard Kotlin runtime equivalents, the real "no when branch matched" exception and the real collection-size-or-default helper. Its mapping output and failure behaviour must not change.

StaticBlockMapper turns static feed blocks into UI composables. In a few places it checks a sealed hierarchy with instanceof chains. The top-level block dispatch checks TopGroupsStaticBlock last. The company info mapping falls back to the Skeleton singleton, and the proactive filter mapping treats QuickItem as the last case. When none of these match, it throws a new M63. Each list mapping (product items, categories, top groups, proactive filters, subcategories) presizes an ArrayList with K70.z(iterable, 10), which by the comments means the iterable's size, or 10 when the size is unknown.

The problem is that M63 and K70 are unclear names. Judging by how they are used, they are probably aliases of kotlin.NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. The other mappers in this module use different names for the same two things. BannerBlockMapper uses NoWhenBranchException and CollectionsKt2. FilterBlockMapper uses UnmatchedBranchException and CollectionsKt2.sizeOrDefault. ProductReviewMapper2 uses IterableSizes and EmptyMap. MultiSearchListingReducer uses M63, K70 and J70.o. I want a single vocabulary across all of them, and the Kotlin stdlib names are the obvious choice because kotlin.collections.CollectionsKt and Intrinsics are already imported in some of these files.

I could keep the local helpers and just rename them, but that would leave a second copy of stdlib behaviour to maintain, and every new mapper would have to know about it. Pointing straight at kotlin.NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault removes that layer. Anyone reading the code will recognise them as what Kotlin emits for an exhaustive when.

For the edge cases, behaviour has to stay the same. The capacity argument is only a hint, so even if the fallback semantics differed slightly, list contents and order would not change. Each loop still adds one element per source item in order. The thrown type does change from M63 to NoWhenBranchMatchedException. Any caller that catches M63 by type would need a look, though catching such an error is unlikely. The comment in the product mapping that mentions "K70.z" becomes stale. I should reword it so it doesn't point at a helper that is no longer called here. The same goes for the J70.o() reference in the reducer's comment.

Besides this file, I'll import NoWhenBranchMatchedException and CollectionsKt here and make the matching substitutions in the banner, filter, review and multi-search mappers and reducers. In the reducer, the explicit unnamed.J70, K70 and M63 imports become unused and should go, and J70.o() becomes CollectionsKt.emptyList(). In the review mapper, EmptyMap.toMap and EmptyMap.empty become MapsKt.toMap and MapsKt.emptyMap. Other files that use these helpers probably exist too and need the same sweep. After that I should check whether M63 and K70 still have any users before removing them.

Tests should pin down the mapping output. Each list mapper should return one UI model per input, in source order, for empty, single and multiple inputs. The company info mapper should return Skeleton content for CompanyInfoStaticBlock.Skeleton.INSTANCE. The proactive filter mapper should produce the promo or quick UI model according to item type. A test should also feed an unmapped subtype, if one can be built, to the top-level and proactive filter dispatch and assert that NoWhenBranchMatchedException is thrown.